Every serializer opens its structure by calling beginStructure directly on the decoder or encoder. That leaves no shared place to change how structures are begun. RefreshBody and the other serializable models should all open structures through one common entry point, so later adjustments happen in one spot.

Today the RefreshBody serializer calls decoder.beginStructure(descriptor2) in deserialize and encoder.beginStructure(descriptor2) in serialize. It then reads or writes the single refreshToken element and ends the structure. Many other models, such as StudentGroup, Metric, Tier, MaterialSession, RecentPoint and StudentCourse, use the same pattern. Any change to how a structure is opened would have to be copied into each of them. I am routing both calls through a static helper, Structures.begin, with one overload that takes a Decoder and one that takes an Encoder. Each returns the same CompositeDecoder or CollectionUtils type the call sites already expect, so the surrounding code stays as it is.

A static helper is better than a base class or a wrapper around the decoder and encoder. It changes only the call site and needs no new inheritance in these serializer classes. The rest of each method stays the same: element encoding, endStructure, and the decode loop. The same edit and the import have to go into every serializer file. A test should round-trip RefreshBody and check that refreshToken is still required and still written.